Editing a contact's address from the profile lacks end-to-end test coverage. There is a test that a phone number appears on screen after editing, but nothing checks that an address picked through search reaches the backend with its street, so a regression could go unnoticed.

The existing test in EditContactTest drives the app through StepRunner and only inspects the rendered screen text for the edited phone number. For an address, the screen is not enough. The user searches, picks a result from a list and saves, and what matters is that the structured address lands on the worker record. So I sign in, open Account and the profile, scroll to Contact info, tap the third Edit entry, search for "Bahnhofplatz 1 Zürich", pick the suggestion and save.

Then I read the worker from backend.store.workers under Seed.PERSON_ID. The save is probably asynchronous, so asserting right away could be flaky. Instead I use AppStart.waitUntil until the address field is a JSON object, and only then assert that addressStreet equals "Bahnhofplatz 1". Checking the stored object rather than the screen is what pins down the real behaviour. The "Edit #3" index assumes the seed's field order and may need a look if that changes.